The guard status that the location guarder reports does not reflect what is really happening on the device. Its authorization and device flags come from configuration and cached service state, so a report can say location is authorized, GPS is on, the network is up or a tracker is active when it is not, or the reverse. That makes the error type picked from these flags unreliable and hard to diagnose. The guard status should describe the live situation: current location permissions, whether the GPS provider and location services are on, actual connectivity, sensor presence, screen state, and whether a tracker is actually active.

Right now the guarder builds two bitmasks, authTask and devTask, each time it checks. Nearly every bit comes from AppContext.services.config(), hardware(), network() or state(): isAuthorized, isGnssEnabled, isAuthOptionEnabled, isHwLocationEnabled, isSensorEnabled, isTrackerEnabled, and getMode for the mode bit. Most of these look like configured or cached values, not live readings. The error type chosen further down depends on these bits, and a comment there says the first matching cause wins. So if one bit is stale, the guarder can blame the wrong cause.

I want each bit to come from the source that actually knows the answer. The three permission bits, AUTH_AUTHORIZED, AUTH_SUPPORTED and AUTH_EXTENDED, will come from the state monitor's hasLocationPermission, hasFineLocationPermission and hasCoarseLocationPermission. AUTH_GNSS will come from gnss().isGpsProviderEnabled. AUTH_OPTION will come from isLocationAvailable. DEV_HW_LOCATION will use isLocationEnabled2, whose name I find unclear. I will keep it anyway, because it is the location-enabled check the loss monitor is moving to as well. DEV_NETWORK will be set only when NetworkState.getState() equals CONNECTED, so any other state counts as not connected. DEV_SENSOR8 will be set when getSensorInfo(8) returns something other than null. DEV_SENSOR will come from isSensorSupported. DEV_TRACKER will be set when tracker.info is not null, instead of reading a config switch. I am reusing these existing probes so the guarder reports the same facts the rest of the app reads, rather than adding new config fields that could drift again.

The mode needs care. The existing comment says the sum of the DEV flags equals their OR because they are distinct bits, and that only one mode bit is set because a mode is either 1 or 2. Mapping screen on to 1 and screen off to 2 keeps that true by construction, which is stronger than trusting getMode to return only those values. The sensor-8 lookup has to handle null, and the tracker field probably can be null before a tracker starts, so both checks rely on a null test and not on a flag. The GnssLossMonitor builds its report from the same kind of state, so it should use the same probes. Otherwise the loss report and the guard status would disagree about location-on and permission. I also need to check that every getter used here exists on the state monitor, the sensors service and NetworkState.

A test should mock the state monitor, the GNSS service, the sensors service and NetworkState. It should then check that each input sets its own bit in authTask or devTask and leaves the others alone. It should check that exactly one of DEV_MODE_ONE or DEV_MODE_TWO is set for screen on and for screen off. It should check that a null sensor-8 entry, a null tracker.info, and a non-connected network each leave their bit cleared.